Logging across the codebase goes through the LogUtil class in com.orhanobut.logger instead of the library's standard Logger entry point. Debug and error calls should use Logger so every module logs through one consistent API.

Right now EffectsUtils imports com.orhanobut.logger.LogUtil and calls LogUtil.d(TAG, ...) in postUpdateContextData to print the self position, master position and the available-position flag. The same pattern runs through many other classes, Java and Kotlin alike: LogHelper, MusicDaoHelper, SocketEngine, GlobalService, MusicStock, ChatSpeakView and others. Each one imports LogUtil and calls d or e with a tag and a message. The goal is to switch everything to Logger, which lives in the same package.

The call shapes stay the same: a tag string plus a message, with d and e. So the change per file is a mechanical swap of the import and the call site, and the arguments and message text stay exactly as they are. I still need to confirm that Logger has static-style d(String, String) and e(String, String) overloads that treat the first argument as a tag. If it treats that argument as a format string, the output changes. Kotlin callers also need the call to resolve without a companion object.

Every remaining LogUtil reference, including ones in files I am not touching here, has to go before anything removes LogUtil. A compile of all modules is the real test. A quick check that a tagged debug line still prints would pin the tag behaviour.